The daily sign-in dialog in the task center misbehaves. It should pop up by itself at most once per day for each logged-in account, but it can come back every time the page opens, because whatever it uses to remember "already shown today" is unstable. The click on the button after signing is also logged under a misspelled event name, so it never lines up with the other clock-in popup events. The dialog also still points at old resource, skin and span helpers rather than the ones the app now uses, so it has to be brought in line with them.

Right now `buildSpKey` builds its preference key for a logged-in user from the tag, `ServiceFacade.getDuration()` and today's date from `TimeUtils.formatDate`. Logged out, it returns the bare tag. The date part does what the comment says: a new day gives a new key. The middle part is the problem. A duration is probably not a fixed value for a user, so the key written when the dialog is shown probably will not match the key read on the next page open. If so, the "shown today" check never finds its entry and the dialog pops up again. Even if the duration happened to be stable, it says nothing about who is logged in, so two accounts on one device could share or collide on the flag.

The identity that belongs in the key is the user. I'll swap the duration for `ServiceFacade.getUserId()`, so the key becomes tag plus user id plus date, and update the comment to match. I'm not adding a separate per-user store or an explicit timestamp check. The key already handles the day rollover through the formatted date, and making it per-user is all that's missing. Logged-out behaviour stays exactly as it is, returning the bare tag. Keys already written under the old scheme just become stale entries, and a user who was already shown the dialog today may see it once more after the update. I can accept that.

The analytics fix is small but real. When the dialog is already signed, the confirm button dismisses it, posts a `RedPacketEvent` with `Source.SIGN_IN_RED_PACKET`, and reports `getFx_cash_taskcenter_clockin_pocket_popup_click_enter`. The unsigned branch reports `fx_cash_taskcenter_clockin_pocket_popup_click`. The stray `getFx_` prefix is clearly wrong next to that, so the name becomes `fx_cash_taskcenter_clockin_pocket_popup_click_enter`.

The rest is the dependency move, which I'll do the same way the cash red packet dialogs are being moved. Layout, id, drawable, string and color references go from `AppResources` to the app's `R`. The skin lookup for `fa_sign_in_confirm_bg` goes through `ImageResourceLoader.getInstance(...)`, keeping the existing fallback to the bundled drawable when it returns null. The highlighted title text uses `SpanBuilder.with(...)` with the same append and setForegroundColor chain. I still need to check that `ImageResourceLoader.getDrawable(String)` returns null on a miss the way the old skin manager did, because the fallback depends on that. I also need to check that `SpanBuilder` keeps the same `append` and `setForegroundColor` semantics, where the color applies to the last appended piece.

Other code needs a look too. Anything else that reads or writes these sign-in preference keys should build them through `buildSpKey`, not rebuild the old formula by hand. The layout ids I rely on (`sign_in_title`, `sign_in_confirm`, `sign_in_close`, the top and bottom layouts) have to exist under `R`.

The test should run against a stub server with a logged-in user. It should check that opening the task center shows the dialog by itself, with the confirm button reading 立即签到. Clicking confirm should send the reward request with `taskId=501` and `sign=true`, the title should change to include 已连续签到2天, and the button should then read 看直播，赚更多现金. Most importantly for the key fix, building the activity a second time on the same day, after letting the looper settle, must not produce a new dialog: the latest dialog should still be the first one. Logging out after each test keeps the per-user key from leaking between cases.